The sport helper that backs the activity summary and the track-saving flow no longer fits the watch data layer. The data access interface it talks to has renamed its query and save methods. The sport record has renamed its generic extra columns to named fields. As a result, the helper fails to build.

The helper should work against the current data layer and record fields, and behave exactly as before. That means the same per-type ride, run and walk counts and distance totals, the same summary lookup, and the same duplicate check when saving a track.

SportHelper is a thin layer over sportDb. It fetches a single record by date id and a user summary by the stored user id. It also fetches three per-type lists (bike, run, walk), from which it builds a localized count text and a distance total. The distance total comes from summing Float.valueOf over each record's extraA. When saving a track, it fills a Sport with the JSON track list and puts distance into extraC, calorie into extraA and speed into extraB. It marks extraD as 0, looks up any existing record with the same startTime, and inserts only when none exists, treating a positive id as success. All of these calls go through the old method names (getSport, getUser, getBikeSports, getRunSports, getWalkSports, getSportByStartTime, insertSport). The code also uses the old extraA to extraD fields. The data access interface and the record now use other names, so every one of those references is broken.

The need is purely to re-point the helper, not to redesign it. Single-record and summary lookups move to getStep and getHealth. Lookup by start time becomes getStepAt, and the insert becomes saveStep with the same replace flag. The three per-type lists become listStepsAll for bike, listSteps for run and listStepsByIndex for walk. Those list names do not obviously say which sport type each one filters, so I still need to confirm in the repository that each returns the same rows the old bike, run and walk queries did. If they are swapped, the counts would quietly move between sport types.

For the fields, the rule I follow is column-for-column. Whatever was in extraA goes in distance, extraB goes in consumption, extraC goes in speed, and extraD goes in post. I don't reinterpret what each value means. That keeps existing stored rows readable and keeps the summaries adding up the same column they added up before. Assigning by meaning instead would change which stored column each value lands in and break old data. Whether the column summed for "distance" really holds the value the label suggests is a separate question worth a look. This change does not settle it.

The behaviour around the renamed calls stays as it is. Portuguese keeps its singular/plural rule based on whether the language string contains "pt". An empty list still yields "0.00". A non-empty sum is still printed with plain float formatting. A non-numeric value in the summed field still throws NumberFormatException. The duplicate guard still compares on start second, and success is still id > 0.

Beyond this helper, other callers of the old sportDb methods and of the extra fields probably need the same treatment. Anything reading post as an "already uploaded" flag also needs checking, since the helper writes 0 there for new records.

A test should save a track and read it back. It should check that each value sits in the expected field and that a second save within the same start second inserts nothing. It should also fill the store with rows of each sport type and check that the bike, run and walk count texts and distance totals match what the old queries produced, including the empty-list case.